The flag in TextUtil that decides between the two highlight styles is named as if it were true only above Android N. It compares with >=, so it is also true on API 24 itself, and the class comment already says "On API 24 (N) and later". A reader who trusts the name could misjudge which devices get the yellow-background-and-red-text span. The name should say what the check does. Search-highlight behaviour must not change on any API level.

Right now TextUtil has a private static final boolean, ANDROID_VERSION_GREATER_THAN_N, set from Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. It is read in three places. The leading-word branch uses it to put the styled span in front of a trailing &nbsp;. highlightWordPartially and formatExactHighlight use it to choose between the yellow-background red-text span and the theme-dependent font color used on older versions. The comparison includes N, and the comment above the field says so too, so only the name is off. "Greater than" says API 24 would take the fallback path, and it doesn't.

I'm going with a plain rename to ANDROID_VERSION_N_OR_LATER, which matches the comment's wording and the >= test. I could instead change the condition to > to fit the old name, but that would move API 24 devices onto the font-color fallback. That is a real behaviour change and not what the documented intent says. Inlining the SDK check at each call site is another option, but it would repeat the same expression three times. The field is private, so nothing outside the class refers to it, and all three uses are in this class and get updated together.

Because the condition and both branches stay exactly as they are, the output should be the same on every API level. If there is a test, it should check that on API 24 the span markup is produced, and on 23 the fallback markup is produced. That pins the boundary the new name describes.